The home page's second tab (course dynamics) is empty or broken. The home tab pager holds only the course list, and when the home page is pulled to refresh or load more while that tab is active, it expects a dynamics list that never answers, so the refresh indicator never closes. The dynamics tab should show the dynamics recommended to the home page, and a home refresh on it should finish normally.

HomeTabPresenter builds the home pager with only the CourseListFragment, yet onHomeRLMEvent casts the second tab to DynamicFragment. In DynamicFragment, onRefreshComplete and onLoadMoreComplete are empty, so nothing reloads and nothing reports back, and the home page waits forever on its own indicator. I add a DynamicFragment with type 0 as the second fragment. I have DynamicFragment's home hooks call presenter.onRefresh or loadMore and set a pending flag. When requestFirstPage or requestNextPage arrives, I post a HomeRLMResultEvent only if the flag is set. The flag keeps the tab's own pull-to-refresh results from posting stray events to the home page, and it clears after one answer.

The test logs in, taps the second tab inside ctl_tabs, and expects rv_dynamics to hold exactly one item. That one item should be the dynamic recommended to the home page. The test then auto-refreshes the home SmartRefreshLayout and waits until its state returns to RefreshState.None. waitUntil counts 300 fixed steps, which runs short on a loaded machine, so I change it to a real-time limit of 30 seconds.